On another user's profile, the options menu can stop working after an action fails. If that user deletes his account while his profile is open and I tap "like", the request fails. Afterwards the menu should still respond, and its complaint entry should still open the complaint screen. The existing coverage only checks that the menu recovers after navigating back. It needs a regression test for the failed-like path so the menu is not left dead after an error.

In the test class's setUp, the stub server client for Boris is a local variable. It registers him, reads his login, adds a photo and is then gone. The existing test opens his profile, goes somewhere, comes back with onBackPressed, and checks that clicking menu item 3 puts a ComplainFragment on top of fragmentNavigator. Nothing covers a server-side failure while his profile is showing. My guess is that a failed like can leave the screen in a busy or locked state that the error path never clears, which would make the menu ignore taps.

To reproduce this for real, Boris has to act during the test, so his client becomes a field. The new test opens his profile and has Boris delete his own account through the stub's account-deletion call, which needs a confirmation value built from his login. I assert that the reply carries errno 0, because a deletion that silently failed would let the like succeed and the test would prove nothing. I prefer this to faking a network error because it drives the app through the real error response the server returns.

Next the test taps otheruser_photoalbum_fullscreen_btn_like and lets the app settle long enough for the failed response to be handled. Then it clicks menu item 3 and asserts that the top fragment is a ComplainFragment, the same check the existing test uses. If the test fails, the error handling around the like probably has to release whatever it holds. That still needs a look.